The sunrise brightness prompt asks for location through a small relay activity that the main screen starts, and it misbehaves in two ways. When the system cancels the permission dialog and returns no answers, the relay still stores a location refusal, so later prompts treat the user as having said no. When "request all" is on, Android 11 and later will not accept background location in the same request as foreground location. The relay should record a refusal only for a real answer and should ask for background location in a separate, later request.

Today `BaseActivity.onCreate` builds a single request with request code 1. When the `invalidate_all` extra is set and the SDK is 29 or higher, that request holds fine, coarse and background location together. Otherwise it holds only fine and coarse. `onRequestPermissionsResult` loops over `grantResults`, and any grant counts as granted. It then writes `denied_location` as the inverse and finishes. An empty result array, which is what a cancelled or interrupted request delivers, leaves `granted` false, so the code stores a refusal the user never gave. On 30 and up, bundling background location with foreground location is not allowed: it has to be its own request, made after foreground is granted.

My plan is to keep the combined request only for SDK 29 exactly, where it still works. On 30 and up with `invalidate_all`, a granted foreground answer leads to a second request for `ACCESS_BACKGROUND_LOCATION` with request code 2, and the relay does not finish yet. When the result arrives, I finish if `grantResults` is empty or if the request code is 2. That way a cancel never writes the pref, and the background answer never overwrites the foreground verdict. I prefer this to a separate activity for the background step, because the relay already owns the flow and code 2 tells the two results apart cleanly.

The test belongs with the other permission-screen tests. It needs to pin down two things. First, a cancel (empty arrays) finishes the activity and leaves `denied_location` absent. Second, on an Android 11+ Robolectric SDK with `invalidate_all`, the first request holds exactly fine and coarse. Granting both then stores `denied_location` as false, and the last requested permission becomes background location alone, with code 2.